The row-binding code in CartOrderAdapter's view method casts `goods` to CartGoods again and again, even though neighbouring lines already read `goods.priceText` and `goods.spec` directly. The repeated casts make the shop-header and goods-row branches hard to read and suggest the variable's type is uncertain when it probably is not. I want these accesses to use `goods` directly, with exactly the same behaviour. Shop name, freight price formatting, remark watcher binding, title, quantity, spec, images, promotion and tip lines must all render as they do today.

Right now, when a row has a non-null shopName that is not equal to the adapter, the view method fills the shop header. The name and the two-decimal price come from `((CartGoods) goods)`, the price prefixed by `WeShopOrderCartView.getCurrencySymbol(this.view)` unless `priceText` is non-empty. It also swaps the remark watcher for a `RemarkTextWatcher` built with a cast `goods`. Otherwise it fills the goods row. Title, quantity, priceText, hasImages, goodsId, promoFlag/promoText and tipFlag/tipText are all read through the same cast. In the same branches, `goods.priceText` and `goods.spec.getText()` are already read without any cast. So `goods` is probably already declared as CartGoods and the casts do nothing. I still need to confirm the declaration before relying on that.

So this is a readability need, not a behaviour bug. The casts add parentheses around every field access and hide the logic of each branch. They also mislead: a reader might think `goods` could hold something other than CartGoods, and if it could, the uncast lines would not compile. I plan to drop the cast at each access and leave the surrounding expressions alone. That means the `String.format("%.2f", ...)` call with `Double.valueOf(goods.price)`, the `Integer.valueOf(goods.goodsId)` lookup in `cartGroups`, and the string concatenation with the unit resource all stay as they are.

I could also tidy the branch condition, which fetches `this.items.get(position)` twice and casts it each time, and possibly tidy the `(List)` cast on the `cartGroups` result. I am leaving both alone. The condition's `equals(...)` call compares the shop name against the adapter itself, which is unclear and deserves its own look rather than being folded into a mechanical cleanup. The `(List)` cast depends on how `cartGroups` is typed, which I have not checked. Keeping the scope to the redundant `goods` casts keeps the behaviour the same for every row.

Edge cases to think through: if `goods` were declared as a supertype, removing the casts would fail to compile rather than misbehave, so the compiler will catch any wrong assumption. Autoboxing is unchanged because `Double.valueOf` and `Integer.valueOf` still receive the same primitive fields. The recycled-row handling is untouched: the old watcher is removed and a fresh one is bound to the current shop. No other file changes alongside this one, so CartGoods keeps whatever declaration it has now. I need to check that its fields keep the names and types used here.

A test should render both row kinds and pin down the output. For a shop row, that is the shop name and the price text: the currency symbol plus two decimals when `priceText` is empty, otherwise `priceText`. For a goods row, that is title, the quantity followed by the unit and two spaces, the spec and amount text, and images shown or gone according to `hasImages`. Promotion and tip lines should be hidden when their flag is 0 and show their text otherwise. One more check: typing into a recycled row's remark field should update only the shop currently bound to that row.